Tapping a file in a torrent's file list does not select or deselect that file. The tap is treated as a tab change instead, so users cannot choose which files to download. Each tap on a file entry should toggle that file and leave the current tab alone.

In ActionDispatcher, cases 5 and 7 of the callback switch take the incoming value as a Number and pass its intValue to ServiceViewModel.setActiveTab. That integer is probably a file index coming from the file-list rows. Treating it as a tab index sends the user to another screen, or does nothing useful, and the file's selection never changes. I'll route both cases to ServiceViewModel.toggleFile with the same integer. The cast to ServiceViewModel and the return of u1.m_2.a stay as they are.

The fault is in the wiring, not in the tab logic, so I don't want to change setActiveTab to guess whether its argument is a file index. The other switch cases that really mean tab changes still need a check that they keep using setActiveTab. How toggleFile handles an index it doesn't know also needs a look. A test should dispatch cases 5 and 7 with an index and assert two things: that file's selection flips, and activeTab in the UI state stays the same.